The generated binding classes for our screens, including the search screen with its included toolbar, call and override methods with single-letter names such as m(), w(), y(), G(), J(), e() and o(). Nobody can tell from reading them which data-binding step each one is. The comments even point readers at "m()" to find the dirty-flag masks. I want these classes to use the standard androidx data-binding method names throughout, with behaviour unchanged, so the binding lifecycle can be read, debugged and extended without guessing.

Today this binding keeps one dirtyFlags long. Bit 1 is the presenter, bit 2 the adapter model and bit 4 a full rebind. The constructor registers the included toolbar through J() and then calls y(), which sets the flags to 4, invalidates the toolbar and calls G(). setAdapterModel sets bit 2 under the instance lock, then calls e(1) and super.G(). The presenter setter does the same with bit 1 and e(41). m() does the actual work: it sets the adapter on recyclerList and then runs the toolbar's pending bindings through ViewDataBinding.o(). w() reports pending work if the flags are non-zero or the toolbar's w() is true. The logic is fine. The problem is that the names say nothing about what each step does.

I am renaming every one of these to the matching data-binding contract name, not adding descriptive wrappers that delegate to the letters. Wrappers would leave two names for each operation, and the @Override methods here have to carry exactly the names the base ViewDataBinding declares. The mapping is: m to executeBindings, w to hasPendingBindings, y to invalidateAll, G to requestRebind, J to setContainedBinding, e to notifyPropertyChanged, o to executeBindingsOn. Because these are overrides, the base class and every sibling binding have to move together. That includes FlightInfoFragmentBinding and ServiceRequestFragmentBinding, and ToolbarListBinding, whose imports and includes helper also change. Any other subclass probably needs the same treatment, or it stops compiling. I also update the comments that name "m()", so the notes about the masks and the shared lock still point at something real.

Nothing about behaviour should change, and I am keeping the details exact. The dirty bits stay at 1, 2 and 4. invalidateAll still assigns 4 rather than OR-ing it in. The property ids passed stay at 41 and 1. Both setters still take the lock only around the flag update and call notify and rebind outside it. hasPendingBindings still checks the toolbar outside this binding's lock. The toolbar's executeBindingsOn still runs at the end of executeBindings whatever the flags hold. One edge case to keep in mind is that the field starts at -1 before the constructor's invalidateAll replaces it. That ordering stays as it is.

The first check is that the whole module compiles, since an override name mismatch will show up there. Beyond that, a test should pin down four things. A fresh binding reports pending bindings until it executes. It reports pending again when only the toolbar is invalidated. Setting the adapter model and executing puts that adapter on the list. Observers see the property-changed callbacks with ids 1 and 41 exactly as before.